The view binding classes across the debugkit, ijkplayer and chat modules are written against in-house helpers. They implement an interface from a local `binding` package and look up child views through a `views` utility. These helpers have different names in different modules (RootBinding versus BindingRoot, ViewLookup versus ViewFinder), and their argument order is id first, then the root view. We want every binding class to use the standard AndroidX view binding contract instead. Then the bindings behave the same everywhere, work with code that expects a standard `ViewBinding`, and no longer depend on the private helper classes.

Today DebugkitFragmentDevToolsBinding implements `binding.RootBinding`. Its bind routine finds each required child with `ViewLookup.findChildViewById(id, rootView)` and casts the result. It checks the children in a fixed order (close button, minify, button container, console scroll view, console text), and the first null leads to `break missingId`. Other modules follow the same pattern with different names. The ijkplayer bindings use `ViewFinder.findChildView`. The chat module uses `BindingRoot` with `ViewLookup.findChild`, and it even reads ids from `R.IdResources` rather than `R.id`. That drift is the real problem: each module has its own copy of the same idea.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the reverse order, so every call needs its root and id swapped, not only its name changed. I'll leave the missingId block, the lookup order and the null checks alone. The semantics stay intact: a missing id still breaks out at the first absent view and later lookups are skipped. I'd rather not write one new shared internal helper, because the AndroidX types are already the common contract and would only be wrapped again.

The other binding classes need the same edit: SimplePlayerControlbarBinding, SimplePlayerView1Binding, and ItemListFileSettingBinding, where `R.IdResources` also becomes `R.id`. The modules probably need the viewbinding dependency, and I still need to check whether anything else imports the old `binding` or `views` packages before they can go. A test should inflate each layout and confirm that bind returns non-null fields. A second test should bind a root missing one id and confirm that the error names the earliest missing id.